The CSS property parsers (overflow-wrap among them) still point at the old keyword holder and the old property-identifier type, which are being renamed across the library. Bring overflow-wrap in line with the new names so it compiles and keeps mapping "normal" and "break-word" as before.

Today OverflowWrapProperty imports BreakKind from CssKeywords. It builds its keyword map from BreakKind.normal and BreakKind.breakWord, and its getValueType returns CssProperty.OverflowWrap. The rest of the library is moving in one sweep. BreakKind now lives under CounterStyleTypes with upper-case constants, and property identifiers come from PropertyId instead of CssProperty. The sibling parsers (Overflow, Order, Orphans, Opacity, the padding properties) are being switched the same way, so this class has to follow or it stops compiling. I'm renaming rather than keeping an alias, because a parallel old name would leave two spellings of the same constant in use.

The behaviour should not move. The "break-word" string key still maps to the break-word constant. Whether "normal" gets the upper-case treatment too depends on what the relocated BreakKind actually exposes, so I need to check that member before touching it. A test should confirm that both keywords still parse to their constants and that getValueType reports the overflow-wrap id.